The main game screen class no longer builds. The block, letter, effect and hero classes it works with have had their members renamed, but the screen still uses the old names throughout: platform hit tests, the pause-time catch-up, level loading, the per-frame update and draw loops, camera follow and the health bar. The screen needs to compile and work with those classes again, with no change to how the game plays. The screen also needs to keep a count of the player's remaining lives.

Right now the screen reads Block's kind, lifetime, timer, x, width and height, and sets a static owner on Block. For letters it uses letterIndex, previous and active, and for effects it uses active. On the hero it uses moveDir, posX, posY and healthPercent. The neighbouring classes now use other names. Sprite's landing code reads target.y and calls bump() on the block. Letter writes expireAt and invincibleTimer. So every one of these references in the screen is probably a compile error, and the fix is to point each one at the member that now holds the same value.

The mapping follows from how each value is used. For Block, kind becomes type, lifetime (the "has been activated" marker) becomes phase, and the timer that holds the expiry time becomes deadline. The hit rectangle becomes drawX, y, drawW and drawH, and the static back-reference becomes game. Letter's index goes into frame, its hide-until time into expireAt, and its finished flag into taken. Effect's finished flag becomes dead, and both classes draw through paint(g), as Block does. On the hero, the held-key direction goes into count, the position into x and y, and the displayed health into delay. I'd rather rename at the call sites than add forwarding accessors on the other classes. Accessors would leave two names for the same data, and the other classes are clearly moving to the new names anyway. Sprite.owner keeps its name, so that assignment in run() stays as it is.

The meaning of each site has to carry over exactly. In the hit test, a type 2 block whose phase is above zero is skipped once its deadline is below now. The bounds check stays inclusive on all four sides. The pause catch-up shifts every block's deadline only when its phase is not zero, and it shifts every letter's expireAt, both by now minus sceneStart. The direction is still cleared to 0 every frame and set to -1 or 1 only while not exiting and while the hero's state is not 6. The camera still centres on the hero's x and y minus 64 before clamping. The health bar still draws 30 times the value over 100 pixels.

The removal loops in the update step keep their step-back-one index logic. Only the flag each loop checks changes: active for sprites, dead for effects, taken for letters. The comment above that loop should say this, because one word "active" no longer covers all three. The hit-test comment needs the same rewording to bumped, type and deadline.

I'm also adding a public lives field to the screen. It probably backs a lives counter that other code reads or sets, and I still need to check where it gets initialised and shown. The hero has gained an isMain field too, so I should look at whether anything on this screen is meant to set it.

Tests should pin down behaviour, not names. A type 2 block that has been bumped stops being returned by the hit test once its deadline passes. Pausing and resuming pushes block deadlines and letter expiry forward by the paused time. Letters and effects drop out of their lists on the frame they finish, without the next element being skipped. The hero stops when keys are released. The health bar is 15 px at 50. And the whole thing compiles against the renamed classes.